The subtitle selection in the player controls is backed by the older text-track selection adapter. The controls should use the subtitle track adapter for the subtitle menu, so that subtitle selection behaves consistently with the rest of the track settings.

PlayerControl imports TextTrackSelectionAdapter from the tracksetting package and keeps an instance in the field textTrackSelectionAdapter, next to the audio, speed and quality adapters. I am moving subtitle selection over to SubtitleTrackAdapter in the same package. In this file that means changing the import and the declared type of the field. I keep the field name textTrackSelectionAdapter so the places that read it need no renaming.

Where the field is constructed, and every call made on it, still needs a look. Constructor arguments, listener hookups and any selection or refresh methods have to match what SubtitleTrackAdapter offers. If nothing else uses TextTrackSelectionAdapter, it can probably go. A test should confirm that the subtitle list fills from the available text tracks, that picking a track selects it, and that an "off" choice, if the adapter offers one, turns subtitles off.